Layout binding classes look up id-only views through `R.id_2` and not the standard `R.id` class. Views such as header1, spon1, playerView and products need to resolve against the regular resource ids, so the bindings compile and find the correct views at runtime.

The static initializer fills `sViewsWithIds`, mapping the id of each view that has an id but no expression to its slot in the bindings array. Here header1, spon1, playerView and products take slots 5 to 8. Each key is read from `R.id_2`, a nested class whose name is unclear. If that class does not exist, or its values differ from the ids in the inflated layout, the lookup in mapBindings cannot match the views, and those slots end up null or the code does not build. The fix is to point each key at `R.id` and leave the slot numbers as they are, because the constructor casts by index.

The same pattern of id-only views keyed through `R.id_2` runs through many other binding classes, including the one that uses the fully qualified application R. All of them need the same edit, and I should search the project for any remaining `id_2` references. A test should inflate this layout and assert that the binding's header1, spon1, playerView and products fields are non-null and are the views carrying those ids.